In the nearby-users screen, a user can trigger a full reload while a search is still pending, because the refresh throttle only checks elapsed time. Also, a successful reload whose response carries no list leaves the shared list null. Block refreshes during a pending search and always keep a usable list.

Right now checkRefreshInv only compares the current time against getLastRefresh(usertype) and allows a reload once more than 5000 ms have passed. A filter that has never loaded has time 0, so it always passes. The time check ignores whether a search is already in flight. The isInitData flag probably marks a pending load, so I am adding !isInitData to the condition. A second request is then refused with the same "刷新的太快" hint instead of racing the first. I will update the doc comment too, so it no longer says a never-loaded filter always passes. I still need to confirm where isInitData is set and cleared, so it cannot get stuck true and block refreshes forever.

In the full-reload success branch, ui_LbsUser.data is assigned obj.data directly. If the server omits the list, data becomes null and the friend-list refresh that follows could probably fail. I will fall back to an empty ArrayList of PtFirendListBase.FriendItem. A test should check two things: a refresh is rejected while isInitData is true, and a response with null data leaves an empty, non-null list.